The ad-loading callbacks are cluttered with casts that do nothing, a parameter copied into an identically typed local, and locals that are never read. The noise hides what each callback does. The code should be tidied so every statement has a purpose, with logging and ad state handling unchanged.

In FullScreenLoadCallback, onAdFailedToLoad casts loadAdError.getMessage() to String even though it already returns one. onAdLoaded takes loadedAd and copies it into a local ad with a cast to InterstitialAd, the type it already has. Neither does anything at runtime. The fix is to drop the String cast and to name the parameter ad directly, so the body keeps working without the copy. The log tags and message texts stay the same, and so do the assignments to ApplicationClass.interstitialAd and adLoading and the call to action.run().

The same cleanup is needed in other places. AppOpenLoadCallback has the same getMessage() cast and an AppOpenAd cast on assignment. AdCallbacks has an unused DEFAULT_OFFSET read in the dismissal case and an unused obj local in onAdShowedFullScreenContent. A test should check that a failed load clears interstitialAd, resets adLoading and runs the action, and that a successful load stores the ad.